TransitionFactoryTest has two test methods that repeat the same setup word for word. One checks that a one-month RTduration becomes 30 days in seconds. The other checks that a duration written with a decimal comma, "2,5 ms", is read as 2.5 milliseconds. Both are about how duration time units are converted. They should be one test so the fixture lives in one place and the tests stay easy to maintain.

Today monthIsThirtyDays and decimalCommaDuration each do the same setup. They build an empty "net" element, transform it against etc/schemas/eDSPN.xsd with a fresh TransformAction, and then create a transition from a PAstep annotation. The only differences are the annotation string, the asserted delay, and the local-name assertion that only the first test makes. That duplication is the whole problem. Nearby code is also being tidied, for example the repeated catch blocks in TcpClient and OutputFrame are being collapsed into multi-catch, so this fits the same cleanup.

I'll rename the first method to durationTimeUnits and keep its setup and its assertions: the local name deterministicTransition, and a delay of 30 * 86400.0. I'll then reuse the same action and root to create a second transition from "(2,5,'ms')" and assert a delay of 2.5 * 0.001. I'll name that second transition "T2", not "T", so the two transitions don't share a name in the same document. The assertions stay exactly as they were, including comparing against String.valueOf of the computed double, so both rules remain pinned: a month is 30 days, and a decimal comma is parsed. One trade-off is that a failure in the month check will now hide the comma check.